The primer store classes have drifted apart from the shared primer data model and the database base class. This store still treats a saved row as a plain Primer, clears old rows through a method named clearResults, and fetches pair numbers from AlphaProbeSettingsMgr. Its sibling stores are being moved to pair-based data and a common delete operation. This store needs to follow the same model so that it keeps compiling and behaving like the others: saving replaces earlier rows for a sequence, and looking up the best pair still returns a non-null pair object.

Right now PrimerDbQuery.saveRows calls clearResults(seqNo) first. The comment there says existing rows and the error row for the sequence are deleted. It then walks the list, casting each element to Primer, binding seqNo and a 1-based pair number. fetchResultSet gets its pair numbers from AlphaProbeSettingsMgr.getInstance().getPrimerPairNos and hands them to getAltPropsResultSet. getPrimerPair builds an empty Primer up front, so callers get an object, never null, even when the query finds nothing or fails.

The trigger is the shared model. The items the search produces and the stores persist are pairs, which in the sibling stores now means PrimerPair with sense and antisense primers. The base class override is moving from clearResults to delete, which the sibling stores follow too. Singleton managers are also reached through ManagerRegistry, not getInstance calls. Given the @Override annotations, this class probably won't compile until it follows the renamed base methods. I'll rename the override and its caller in saveRows to delete. I'll switch the cast and the getPrimerPair return type and local to PrimerPair. I'll fetch pair numbers with ManagerRegistry.getAlphaProbeSettings().getPrimerPairs(seqNo). I'll use those names because they are what the registry and the refactored manager expose. I could keep a clearResults wrapper that calls delete, but that would leave two names for one operation, and the sibling stores don't keep one.

The behaviour should not change. Deletion still runs DELETE_PROPS_QRY with the #SEQNO# placeholder, and saving still deletes before inserting. The empty-object fallback stays in place, with the comment updated to say PrimerPair. An empty input list still just clears rows. The binding code further down, and whatever accessors it calls on the pair, still needs a look against the new PrimerPair getters. Callers that expect a Primer back from getPrimerPair must be updated as well.

A test should save a list for a sequence, save a shorter list again, and check that only the new rows remain, numbered from 1. It should check that getPrimerPair on an unknown sequence returns a non-null, empty PrimerPair. And it should check that fetchResultSet is limited to the pair numbers the alpha-probe settings report.